Robolectric tests that open SDK pages, such as the SDK version page, fail or behave oddly because the shared test reset leaves the SDK's activity tracking unset. Every test's reset should restore a fresh application-backed activity-utilities state, so page-driven tests start from the same baseline.

Right now TestSupport.resetSdk sets the global context through GlobalApplicationUtils.setContext with the Robolectric application. It then clears SDKInitController's private "initialized" flag by reflection. It never touches ActivityUtils. Code that opens pages, such as SdkVersionFragment.show2 starting OperationActivity, probably goes through ActivityUtils for a context or the current activity. That state is either unset or left over from an earlier test, so the new version-page test and similar ones can't count on it.

The fix is to call ActivityUtils.init with the application, and a null second argument, right after the context is set. I'd rather call the real init than set its fields by reflection, because it keeps whatever registration init does. I still need to check that calling init more than once is harmless, for example that lifecycle callbacks don't stack up across tests. I also need to check that null is accepted for that second parameter. The version-page test should pin this down: it starts the activity from getNextStartedActivity, finds the content text view, and finishes when close is clicked.